The deep-link attribution path in AppsFlyerLib is very hard to follow. Its identifiers are unreadable: the conversion listener field is named with odd symbols, the helpers are named access$3200 and access$1900, and the resolver and callback types and methods have meaningless names. Maintainers want descriptive names throughout so the deep-link flow can be read and changed safely, with no change in behaviour.

Right now AppsFlyerLib keeps the registered listener in a static field with an unreadable symbol name. sendDeepLinkData builds a map holding the link and passes the link to t.resolve along with an AppsFlyerLib$3 instance built from that map and a weak reference to the activity. Two static helpers, access$3200 and access$1900, write a string into the "appsflyer-data" shared preferences and forward attribution data to onAppOpenAttribution when a listener is present. Because the resolver class t exposes interface d_2 with methods ˊ and ˋ, it takes some digging to see that one method reports failure and the other reports success.

I want to do a pure rename. The field becomes conversionListener, and the helpers become saveToPreferences and notifyAppOpenAttribution. I also want to rename t, its callback interface and its two methods, and give the callback class a readable name. I'm keeping them package-level statics instead of making them private, because the callback reads the listener field directly and calls both helpers. Every caller has to move to the new names in the same change, and other callers of the old names probably exist, so I still need to search for them. A test should pin down three things. A link with query parameters saves "deeplinkAttribution" and calls onAppOpenAttribution with the merged map. A link with no parameters calls onAttributionFailure. Neither path throws when no listener is registered.